Reads of store state values across the player code are wrapped in explicit casts such as `(PlaybackState2)`, `(String)` and `(SubtitleTrack)`, even though the getters already return the right type. The casts are noise and hide type mismatches. Remove them so the reads rely on the declared types.

In this class the play and pause paths read the active flag with `PlaybackStateKt.isActive((PlaybackState2) playerStore.getPlayback().getValue())`. The cast does nothing if `getValue()` is already typed as `PlaybackState2`, and I believe it is. A redundant cast also hides type errors: if the state type ever changes, the cast turns a compile error into a runtime `ClassCastException`. So I drop the cast in both places. Reading the flag before `store.dispatch(...)` is unchanged, and so are the only-on-change Play event and the Paused/CastPaused behaviour.

The same pattern shows up in other classes and I clean it up there too. That includes `CastPlaybackController`, `PlaybackStateProcessor`, `SeekHandler`, `DefaultSource` and the track selection overrides. Before each removal I check that the getter really returns the narrowed type, because any read that still returns `Object` or a raw type would then fail to compile. I also keep the `Boolean` unboxing for `getCastingActive()`. There is no behaviour change, so a successful build plus the existing event tests for Play and Paused should be enough.